When a streamer picks a product in the live-room shop dialog and starts explaining it, nothing tells the room. Viewers never see which item is being presented, and the streamer's own screen does not reflect it either. Starting and stopping a product explanation should be announced to everyone in the room's group, and the streamer's client should handle the same announcement locally so its UI stays in step. The shop dialog needs to know whether the start announcement went through, so it can update or report a failure. Ending an explanation is fire-and-forget.

The streamer-side business class in the live room handles plugin lists and ending the stream, and passes results to callbacks. It has nothing for product explanation. The shop dialog, LiveShopDialogNew, exposes a StartTellGood callback with onSuccess and onError, but nothing on the business side sends the matching group messages. The messages already exist as custom message types, CustomMsgStartTellGood and CustomMsgEndTellGood, each carrying a GoodModel through setShopModel. So the gap is the sending path.

I'll add startTellGood and endTellGood. Both build their message and go through one private sender that calls IMHelper.sendMsgGroup with the activity's group id. I'm not adding a new endpoint or a fresh IM call in each method, because the two paths differ only in the message type and whether a callback exists. On success I post the message locally with IMHelper.postMsgLocal, using the returned message's group id. Group sends probably don't echo back to the sender, and without that local post the streamer's own UI would never react. Only after that do I notify the callback. On error I only call callback.onError. The end path passes a null callback, so both branches null-check it. onProgress has nothing to do.

Edge cases are few. If getGroupId() is empty or null, the send will fail through onError, and I should check how IMHelper handles that. The callbacks come from the IM SDK's thread, and the dialog may touch views, so it's worth checking which thread they arrive on. A test should pin down three things: a successful start posts the message locally and then calls onSuccess, a failed send calls onError without posting locally, and endTellGood neither crashes with its null callback nor skips the local post.